Several names in the update download code misdescribe what they hold or do. A constructor parameter of type UpdateSource is called `checker`. A dialog dismiss listener is named as if it were a Runnable. Fields and classes elsewhere have similarly confusing names. Rename them so each name matches its real role and readers are not misled. Behaviour must not change.

The UpdateDownloader constructor takes an UpdateSource but calls it `checker`. It stores it in `source` and falls back to a new DefaultUpdateSource when it is null, so the parameter name fights with the field it feeds. The error dialog's `setOnDismissListener` receives a `DismissRunnable`. That class actually implements DialogInterface.OnDismissListener and carries a completion Runnable, so the name suggests the wrong interface. I want to rename the parameter to `source` and the class to something like CompletionDismissListener. The null fallback has to stay exactly as it is.

Renaming the class means moving its file and updating its constructor. I will probably clean up the sibling oddities at the same time. TaskCompletionListener is really a DownloadHandle. `primary`/`secondary` are really a package name and a download URL. `lastPercent` actually counts 4096-byte blocks, not percentages. All of this is pure renaming. A test should confirm that a null source still yields DefaultUpdateSource and that dismissing the error dialog still runs the completion.